The income view model's request method takes parameters named lastMonth and img_qrcode. These names do not describe what is sent to the repository's income-total call, which makes callers easy to misuse. The parameter names should say what the values really are, a type and a month identifier, matching the other view models whose parameter names are being corrected.

Right now getMasterIncomeData(int lastMonth, String img_qrcode) hands both values unchanged to TarotRepository.getMasterIncomeTotal, followed by the wrapped request. A QR-code image name on an income query is clearly wrong, and lastMonth suggests a flag or a count when the value is probably a type selector. The same kind of mislabelling turns up across the other view models: requsetData(consultType) becomes projectId, read(orderNo) becomes chatId. So I rename the parameters to type and monthId. The declared types stay int and String, and the call order stays the same.

The method does exactly what it did before, because only the names change. The repository method's own parameter names probably need the same correction, and callers still need a look to make sure they really pass a type and a month id in that order. The lazy-LiveData comment stays, since the rename does not affect it. A test only needs to confirm that both arguments reach getMasterIncomeTotal in order.